The dialog classes have accumulated throwaway locals that get assigned once and then read straight back. One is a variable named progressAnimation that actually holds the keyboard setting. Others are pinTypeStr, a temporary Card copied into a property, and a `result` variable in every title and hint helper that is returned on the very next line. These make the code slower to read, and the misleading names invite mistakes. I want PinUnlockDialog tidied so that argument building, argument reading and the text helpers say what they do directly. Behaviour, bundle keys and values must stay exactly the same.

PinUnlockDialog builds its arguments Bundle inside `Bundle().run`. Before the keyboard, pin_type and pin_types put calls it stores the value in a local. The keyboard flag from `appAssistant.isSettingsOpenKeyboardOn()` lands in a variable called progressAnimation, which has nothing to do with animation. `pin2UnlockType.toString()` goes through pinTypeStr, and `pinAuthTypes.toString()` goes through pinLoginTypeStr. When the arguments are read back, the Parcelable card is fetched into a local `idCard: Card?` with an API-level branch. That local is then assigned to `card`. The five text helpers (getDialogTitle, getNewPinHint, getPinAuthHint, getPinAuthSubHint, getDialogMessage) each put a `when` into `result` and return it.

None of these locals adds information. The progressAnimation name is actively misleading, and it was probably copied from ProgressDialog, which has the same pattern. The plan is to inline each value into its call. For the card, I assign the `if` expression straight to `card`. For the helpers, I return the `when` expression directly. I considered expression-bodied functions (`= when ...`). A `return when` keeps the block body, so the explanatory comment above the cases in getDialogTitle stays where it is, and the change stays minimal. Renaming the locals to accurate names was the other option, but a name used once right after assignment is noise either way.

The edge cases are mostly about evaluation and types. Inlining a single-use local does not reorder side effects here: each value is computed right before its put call, as it is now. For the card, the explicit `Card?` annotation goes away. The `if` branches yield `Card?` from the typed getParcelable on TIRAMISU and up, and from `as? Card` below that, so the expression type is still `Card?`. I need to check that the `card` property is declared as `Card?`. The `@Suppress("DEPRECATION")` annotation stays on the legacy branch. The comment noting that fillComboItems splits the pin_types string on commas stays next to its put call, because that constraint still holds. The `else -> ""` fallbacks in the helpers are kept, so types other than PIN1/PIN2 (or PIN1/PUK for the auth hints) still get empty strings.

The same cleanup belongs in the sibling classes so the codebase stays consistent. In ProgressDialog, the keyboard flag, title, message, showCancel and showImage get inlined. In PinLoginMulTypeDialog, submit returns the if/else directly instead of going through a `result` variable. In MainActivity, the `ff` alias for currentFragment goes in the show/is-active helpers, and the share-text local is inlined. For the currentFragment checks I should confirm that reading the property twice is not a concern. Each helper reads it only once, so inlining the alias is fine.

Tests should pin down that the Bundle produced for PinUnlockDialog has the same keys and values as before. That covers the keyboard boolean, the pin_type and pin_types strings, and the card parcelable when one is present. A round trip through the argument reading should restore the same pin type and the same card, with null when none was given. The text helpers should return the PIN1/PIN2/PUK strings and an empty string for other types.